LessonComparator is hard to read. Its constructor takes an unhelpfully named parameter `i` that is stored as `kind`, and its compare logic wraps values in raw `Comparable` casts that obscure their real types. Clean this up so the comparator reads clearly, with sorting behaviour unchanged.

The constructor stores its argument in the public `kind` field, which picks the comparison branch: case 0, case 1 (which compares `TelvotraWidgetsKt.minutesOf` results), or a default that falls back to a raw `Comparable`. Because the parameter is called `i`, a reader has to look at the body to learn what it means. Naming it `kind` makes the call site and the field agree. In the first two branches, the receiver of `compareTo` is cast to raw `Comparable` before `compareTo` is called. For `x` that cast adds nothing, since it is already declared `Integer`. `m1` probably has a comparable declared type as well, so calling `compareTo` on it directly should compile and dispatch the same way. The default branch's casts stay, because `obj1` really is untyped there.

Dropping the casts also removes raw-type warnings and lets the compiler check the argument types. I need to confirm that `m1`'s declared type supports `compareTo(m2)` without the cast. Otherwise this becomes a compile error rather than a behaviour change. The rename only touches the parameter, so callers passing positional arguments are unaffected. A test should sort lessons with kind 0 and kind 1 and check that the ordering, including ties that return 0, matches what it was before.